The clock view and a few helper classes carry small pieces of clutter that make them harder to read. There are temporary variables that are only returned or tested once, and there is an alias of a bitmap that adds nothing. Float divisors are written as casts of literals, and there are stray double semicolons, an unused exception message and a string concatenation onto an empty value. I'd like these tidied so the drawing, encoding and settings code says what it does directly. Behaviour must stay exactly the same: same name positions, same photo cropping, same dp conversion and same Base64 round trip.

In the clock view, the landscape branch computes the name's y as (this.y*2)/(float)5.5, and portrait uses (this.y*2)/(float)4. Both are plain float divisions, so writing the literals as 5.5f and 4f keeps the values and drops the cast. The two photo-cropping methods copy scaleBitmapImage into a local sourceBitmap and use it only to draw. I can pass scaleBitmapImage straight to drawBitmap with the same source and destination Rects. The dp helper stores (int)(input * scale) in g just to return it, so I return the expression directly. The truncation the comment describes, 94.5 becoming 94, still applies.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In Global, BitMapToString and StringToBitMap return their temporaries directly, and the unused msg in the catch goes away. The catch still returns null. ClockWallpaperService has a trailing double semicolon after decodeResource, and it tests a boolean equals that I can inline into the if. SettingsActivity has the same pattern around DISPLAY_NAME. In Act_Change_Name, name is empty inside that branch, so name+"My Name" is just "My Name". The comment that explains the concatenation becomes unnecessary.

None of these edits touches an order of evaluation that matters. preference.getKey() is read inside the same block as before. The only thing to watch is that inlining the condition in ClockWallpaperService moves the key comparison inside the try. A string equals on a literal cannot throw, so that is harmless. For tests, I'd pin down the name y for a known centre: 550 gives 200 in landscape, and portrait gives half the centre y. I'd check that an empty name is saved as "My Name". A bitmap should survive the Base64 round trip, and bad input should still give null.